The file explorer carries state from one launch to the next. Once a launch reaches its selection limit (the "check all" limit flags), the next launch in the same process starts out as if that limit were already hit. Also, onKeyDown acts on every key, not only Back, so other keys can close or step back through the explorer in choose mode 1. Each launch should start clean, and only Back should navigate.

mHasCheckAllLimit and mHasCheckExAllLimit are public static booleans. They start out false only when the class loads. Nothing in onCreate clears them, and onDestroy resets mCountItem and mExternalCountItem but not these flags. Its comment even says mHasCheckExAllLimit carries into the next instance. So a second launch in the same process inherits whatever limit state the first one left behind. The simplest fix is to set both flags false at the top of onCreate, just after super.onCreate. That keeps the reset next to mHasGetIntent but outside the first-onCreate setup, and it also covers an instance whose onDestroy never ran. Resetting only in onDestroy would not cover that case. I'll reword the field comment and the onDestroy comment so they match. mChooseMode stays static and unreset in onDestroy, since the next instance sets it again.

onKeyDown has no keycode check at all. Any key, such as volume or menu, runs the Back logic. In choose mode 1 that means emptyReturn and leaving the explorer. I'll return super.onKeyDown right away for anything other than KEYCODE_BACK, so other keys get the default Activity behaviour.

A Robolectric test should pin down both fixes. First, start the activity, hit the limit or set the flags, finish it, start a new one, and assert both flags are false. Second, dispatch a non-Back key and assert the activity is not finishing and the list view is unchanged. Back should still behave as before.